In the order manager screen, the private helper that broadcasts the current page state to the order lists is called `releaseResources`. It releases nothing; it only posts the page entity. The misleading name invites misuse and confusion when switching tabs, setting the express code or on startup. Rename it so its name matches its behaviour, with no change in what it does.

The private method `releaseResources` in `OrderManagerActivity` only does one thing: it posts `pageEntity` on EventBus under the tag "nocar_order_manager_list". Its own comment says subscribers get the entity with the current tab status, date range and express code. It has three callers. The tab click handler calls it after updating the tab name and status and calling `applyTabDateRange()`. `setExpressCode` calls it after storing the code. The tab-index branch calls it when the index is -1 or 0 and no `setCurrentItem` call happens. Each caller means "push the current filter state to the lists". The name suggests cleanup, which could lead someone to call it from a lifecycle teardown, or to drop it as redundant.

I'm renaming it to `postPageEntity` and updating all three call sites. The body, the EventBus tag and the call order stay exactly as they are. Because the method is private, nothing outside this class should be affected, though a quick search for the old name is still worth doing. Behaviour is unchanged, so the existing tests still apply. A useful check is that each of the three paths still posts one entity under that tag.